While a game is running, the emulator screen should fill the whole display edge to edge, and the device should not dim or lock mid-play. Leaving the game should restore the normal window layout and let the screen time out again.

ComposeUpdater today only holds Compose helpers like the lazyColumn bridge, and nothing adjusts the Android window for play. The new game-screen effect (CoreWatchEffect) turns the activity to landscape and hides the system bars through WindowControllerCompat. Hiding the bars is not enough, though. The decor still fits the system windows, so content would not draw under where the bars were. Nothing holds the screen on either.

I'll add one static configureWindow(Window, boolean playing) on ComposeUpdater. It calls WindowCompat.setDecorFitsSystemWindows with !playing and adds FLAG_KEEP_SCREEN_ON when playing, clearing it otherwise. Keeping both settings in a single toggle lets the enter path and the teardown share the same code. ImmersiveModeDisposable probably needs to call it with false on leave, which is worth checking. A test should confirm that true sets edge-to-edge and the keep-on flag, and that false undoes both.